The injected handler in the tripwire hook mixin is named preventPredictionAttach, which reads as if it concerns some generic "attach" behaviour. It should have a name that says plainly it stops client-side tripwire hook state prediction on neighbor updates, so readers and stack traces are clear.

The handler is injected at the head of the tripwire hook's neighbor-update method. When the world is a class_1937 with field_9236 set, meaning the client side, it keeps the hook state unchanged. Other views, or worlds where that flag is false, run the original update. The behaviour is fine. The trouble is the name preventPredictionAttach: it points to attachment and doesn't say which block it applies to. That matters in a mixin, because the handler name shows up in crash traces and mixin debug output.

I'm renaming it to preventTripwireHookPrediction and leaving the signature, the @Inject target and the body alone. Mixin binds by the method descriptor and the annotation, not by the handler's name, so nothing else should break. I still need to search the project for any reference to the old name, such as a reflective lookup or a debug string, though probably none exists. No behavioural test is needed. A build plus a quick client check that hooks still keep their state on neighbor updates is enough.